The medication cabinet misbehaves around deleting medicines. When a delete reloads the current list and the user switches to the past tab before that list comes back, the late answer replaces the past list with current medicines. When the server rejects a delete, the progress dialog stays up and the user is never told it failed. When a delete's answer arrives after the screen has been rotated, the app can crash. Each tab should show only its own list, a failed delete should close the progress and show the standard failure alert, and late answers after rotation should be ignored quietly.

The cabinet fragment loads the current and past lists through two callbacks. Each one caches its result in mCabinetCurrentBean or mCabinetPastBean, then always calls setCurrentAdapter() or setPastAdapter(), then dismisses mDialog. Nothing in those callbacks checks which radio button is checked. A delete reloads the current list. If the user taps the past tab while that reload is still in flight, the current answer lands afterwards and swaps the current adapter in under the past tab. The past callback has the same flaw in the other direction.

The fix I want is for each answer to always update its cache but to set its adapter only when its own tab is chosen. That means guarding with buttonCurrent.isChecked() and buttonPast.isChecked(). I don't want to cancel the request when the tab changes. The cache is still worth filling, so switching back can show fresh data. I also don't want to track a "latest request" token, because the checked state already answers the question directly. dismissCustomDialog(mDialog) stays unconditional in both callbacks so the progress never lingers.

The delete call's DataErrorCallback has an empty body, so a server error leaves the CustomDialog spinning and says nothing. It should do two things: show Util.showAlert with R.string.failure_alert_body and dismiss mDialog. That matches what the user sees for other failures. The success callback still treats a null or false result as failure through its existing branch, which dismisses the dialog afterwards.

Rotation is the remaining edge. The delete answer can be delivered to a fragment that is no longer attached. The false branch probably touches getActivity() or resources, which would crash on a detached fragment. Returning early when !isAdded() in both the response and error callbacks drops the answer. The recreated fragment will load its own lists anyway. Whether the list callbacks need the same guard still needs a look, but the delete path is the one the bug reports hit.

For tests I need a shared helper that long-presses a cabinet row, taps deleteTextView in the latest dialog, and confirms. I'll write three tests.

The first covers the tab race. It opens the cabinet, toggles to past and back, and deletes Metformin while holding the harness state lock. It then waits for the server to remove the medicine and for the current list to be asked again. It clicks past before that answer is delivered, lets the answer come, and asserts Amoxicillin is still shown.

The second makes the delete fail and deletes Metformin. It waits until the latest dialog's message equals failure_alert_body, then asserts that no CustomDialog is still showing.

The third deletes Metformin and moves it out of the user's medicines so the server answers false. It recreates the activity before that answer lands, then waits about a second. The pass condition is simply that nothing crashes.